When third-party sign-in (QQ or WeChat) fails or the user backs out of the platform's authorization page, the login screen gives no feedback. The loading dialog stays open and no "授权失败！" or "取消授权！" message appears. Failed or cancelled authorization should close the dialog and tell the user what happened, so they aren't left waiting.

The ShareSDK listener callbacks onError and onCancel in LoginActivity only print a line through OurSystem.out. The handler already has Action_ERROR and Action_CANEL branches that show the right toasts, but nothing ever sends those messages. The javadoc above onError even admits this. Also, neither branch closes mLoadingDlg, so even if the messages were posted, the dialog would stay open. I'll have both callbacks post their action code to mHandler. These callbacks probably arrive off the main thread, and the success path already routes through the handler, so posting is safer than touching the UI directly. Each branch will call mLoadingDlg.dismiss() before its toast. The comment needs rewriting to describe the new behaviour.

The existing test expected no toast after tapping QQ and WeChat. That now changes. Tapping QQ should end with "授权失败！" and a closed dialog. For WeChat, the test should reopen the dialog as the tap left it, invoke onCancel with the authorizing action, settle, and assert "取消授权！" with the dialog not showing. It should still check that no callback request is sent and no uid is set.